Guava precondition calls across the codebase use cryptic short names such as `p.a(...)`, which no longer match the Guava we build against and hide what each check does. They should use Guava's real, readable API names so the code compiles and each check's intent is clear.

In SelectClaimReasonActivity, highlightReason imports `com.google.common.base.p` and calls `p.a(reason)` before looping over `draft.reasons` to find the matching radio button. The name tells the reader nothing. Judging from the other call sites, `p.a` is overloaded: it is used for null checks, for boolean argument checks like the one in TextUtil, and in one place `Preconditions.b` serves as a state check. Here the argument is an object, so the intended meaning is a null check. The fix is to import `Preconditions` and call `checkNotNull(reason)`, which keeps the fail-fast behavior on a null reason.

I'm changing only the import and the one call, not adding an explicit `if` throw, so this site stays consistent with the rest of the codebase. The other files get the same treatment. For the boolean and state uses, I need to map each overload to `checkArgument` or `checkState`, not blindly to `checkNotNull`. A test should confirm that a null reason still throws NullPointerException.